When the one-key login flow fails while reflectively starting the auth page (missing class or method, instantiation or access failure, or an exception thrown inside the call), the caller's callback never hears about it and the login just hangs. Such failures should be reported as unavailable, so apps can fall back to another login method.

In OneKeyLoginManager, the branch that uses authHelper builds the auth page through reflection and ends by invoking getLoginToken with the activity and 2000. Every checked reflection exception (IllegalAccessException, InvocationTargetException, NoSuchMethodException, ClassNotFoundException, InstantiationException) is only caught and printed. The only call to callback.onUnavailable is in the else branch, reached when init left authHelper null. So if the SDK is present but its API differs, or a call throws partway through, the caller gets no signal at all.

I will keep the separate catch blocks and add a null-guarded callback.onUnavailable() to each, matching the style of the else branch. I will also update the comments that say reflection failures don't call back and that the else branch is the only caller. One edge case is a failure after some setup calls have already run: the callback still fires once, from the catch. Unchecked exceptions are still not caught. A test should make the reflection lookup fail, for example with a missing method, and check that onUnavailable is called exactly once. It should also cover a null callback to confirm nothing throws.